The settings code passes raw literals to Android APIs: the string "input_method" for the system service, and bare numbers elsewhere for flags and modes. These are hard to read and easy to mistype. The platform's named constants should be used instead, with no change in behaviour.

In this click listener, onClick hides the soft keyboard. It gets the InputMethodManager by calling owner.activity.getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE. A typo in the literal would compile, and it probably would only show up when the cast or the call fails at runtime. Using the framework constant keeps the lookup identical and lets the compiler check the name. For that I need to import android.content.Context, because the file does not import it yet. The rest of onClick stays as it is: reading playerName from playerEditText and showing the confirmation alert.

The same cleanup belongs in the sibling settings classes so the package is consistent. The focus listener should use INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead of 2. SettingsPanel should use Context.MODE_PRIVATE instead of 0. The back-log listener should use View.INVISIBLE instead of 4. These are value-for-value swaps, so a test only needs to confirm that tapping the button still hides the keyboard, focusing a field still shows it, the preferences still load, and the back-log close still hides view2.